The generated Linear SVC classifier classes, LinearSVCStartDrop among them, carry needless local variables: a per-term temporary in the dot-product loop, a result variable that is returned or printed straight away, and a cached array length in the argument-parsing loop. This clutter makes these near-identical classes harder to read and compare. The code should be tidied with no change to any prediction or printed output.

In LinearSVCStartDrop, predict stores each coefficients[i] * value[i] product in a local before adding it to sum. The static method that builds a LinearSVCEndDrop from the start-drop weights keeps the result in a local just to return it. main copies args.length into len as a loop bound, then stores the prediction in a local just to print it. None of these names carry meaning, so I plan to accumulate directly into sum, return classifier.predict(features) directly, use args.length as the bound, and pass classifier.predict(doubles) straight to System.out.println. I could go further and merge the duplicated predict logic across classes, but that would change structure. Here I only want a readability pass that keeps the files parallel.

Behaviour should be identical. An array's length cannot change, so re-reading it each pass is equivalent. The floating-point operations happen in the same order. predict still runs exactly once before printing. The same tidy-up applies to LinearSVCEndDrop, LinearSVCDropping and the random forest main. A test should pin known outputs, for example that an all-zero input still gives 0 (its comment puts the score at -2.76), and that main prints the same single value for nine-argument inputs.